This file still imports the old watch5 names (PrayerPlan, PrayerSend, SyncReport, SyncStep, TablePlan, WatchClient). Those no longer line up with the Baos-prefixed plan, send, report and step classes and the watch session class now used across the package. The file needs to compile against the current classes and keep the same behaviour.

Other code in the package now uses BaosPrayerPlan, BaosPrayerSend, BaosSyncReport, BaosStep, BaosTablePlan and WatchSession. BaosPrayerSend, for example, takes BaosStep for its parameters and position and checks a confirmed flag where it used to check valid. PlanStoreContinuation holds BaosStep fields too. This file still refers to the short names, so it no longer points at the types its neighbours pass around. I could rename every use in the body. Instead I import each new class under the old short name, which keeps the body untouched and the edit small. The cost is that a reader has to map the aliases, such as SyncStep meaning BaosStep and WatchClient meaning WatchSession.

Aliasing only works if the body uses these types through members the new classes still have under the same names. BaosStep exposes confirmed, not valid, so any access to .valid on a step here probably still needs a look. Members used on the other aliased types need the same check. A compile plus a test that runs a prayer send through the usual sync path, including a null position, should show that the behaviour is unchanged.